The record-detail and record-listing code in ExamRecordServiceImpl is cluttered with explicit boxing and unboxing and with raw-type constructors for the page and query wrapper. This produces unchecked-conversion warnings and makes simple logic hard to read. The wanted outcome is cleaner, properly generic code. The observable behaviour must stay exactly the same, including how a null isCorrect is reported and how paging totals are returned.

Today the detail mapping wraps the result of Integer.valueOf(1).equals(ua.getIsCorrect()) in Boolean.valueOf, which is redundant because autoboxing already turns the primitive into the Boolean setter argument. The equals call still returns false for a null isCorrect, so that comment stays true. In listRecords, the Page and LambdaQueryWrapper are built with raw constructors, which gives unchecked warnings. The page and pageSize values are unboxed by hand with intValue(). The result is wrapped with Long.valueOf(resultPage.getTotal()) before it goes to PageResponse.

I intend to use the diamond operator for both constructors, let the compiler unbox page and pageSize, and pass getTotal() straight through. The alternative of keeping the explicit calls and just suppressing warnings would leave the noise in place. The null-unboxing caveat in the comment still holds, because an implicit unbox of a null Integer throws the same NullPointerException. Page's constructor probably takes long, so the int-to-long widening after unboxing is fine. I should confirm that PageResponse's constructor accepts the total as Long or long so the argument still resolves. Tests should check that isCorrect is true only for 1 and false for 0 and for null, and that the listing returns the same total, page and pageSize with and without a paperId filter.